On the class contacts tab, when a teacher taps the phone icon of a contact and the call permission has not yet been granted, the app asks for it. After the teacher grants it, no call is placed and no confirmation appears, so they must tap again. If they refuse, no "Permissions not granted" notice appears either. Once permission is granted, the call should go out to the selected contact.

In ClassContactNumberFragment.onRequestPermissionsResult, both branches build a Snackbar and attach a callback, but neither calls show() on it. In the granted branch, the callback is what calls callContact(selectedContact). Because the Snackbar never appears, the callback never runs and no call starts. The denied branch has the same gap, so its "Permissions not granted. " message is built and never shown. The smallest fix is to add show() to both Snackbars. That keeps the existing flow of calling from the Snackbar callback. I could move callContact out of the callback and call it directly, but that changes when the call fires compared with the notice, and the code deliberately ties the call to the callback.

The test should follow the real path. Deny CALL_PHONE, open ContactNumberTabActivity, and wait for the class list to load two rows. Then fire the row holder's click listener with the imgPhone view of row 1, take the permission request the activity recorded, grant the permission, and deliver the result to the activity. Delivering to the activity relies on it probably passing the result on to the fragment, which still needs a look. The main looper must run for a while so the Snackbar's callback can fire. Then the next started activity should carry "tel:98100".